The PDF viewer screen and its helper files no longer build cleanly. The viewer fragment still reaches the shared loading dialog and preferences storage through old getter-style calls, while nearby code such as the image-export helper already uses the property form. Some helpers also pass the view binding where an action expects the fragment, or call the toast helper in a form that no longer matches. Please bring the viewer code in line so it compiles and behaves as before. Loading, saving, compressing, exporting pages as images, annotation colours and the rating prompt should all work unchanged.

Right now the viewer fragment calls `getLoadingDialog()` and `getStorage()` everywhere. It does this in `loadFile`, in the save and reload `AsyncTask`s, in `compressPDF`, in the toolbar toggling that checks `isScrollDirection()`, in the first-run selection animation guarded by the `"isFirst"` preference, in `updateInkSetting`, in the rating-prompt branches, and in the annotation colour filters. The image-export extension on the same fragment already calls `loadingDialog.dismiss()` directly. So the property form is the accessor the rest of the code expects. The getter-style calls are probably out of step with how the base fragment exposes these now. I'll switch every call site in the fragment to `loadingDialog` and `storage`. Each call keeps the same receiver and method, so show/dismiss order and preference keys stay exactly as they are.

Saving all pages as images is the one place where more than a rename is involved. It currently hands `FileUtils.saveAllPagesAsImages` an inline trailing lambda that runs `runWithActivity { getLoadingDialog().dismiss() }`. The project already wraps such callbacks in small named classes that hold the fragment, like `OnPdfExportResult` and `OnMergeResult`. I'll follow that pattern with a result-handler object built from `this@ViewerFragment` and passed as the last argument. The other choice is to keep the lambda and only rename the accessor inside it. That would work, but it leaves this callback as the odd one out among the result handlers. The handler still has to dismiss the dialog through `runWithActivity`, so the call is skipped when the fragment has lost its activity. I need to check that the parameter type `saveAllPagesAsImages` declares fits the handler.

Several other files need changes to match. The export-result and merge-result classes use `runWithActivity`, and the image-export helper uses both `runWithActivity` and `openFileExternally`. These files need explicit imports from `app.extensions`. The image-export helper calls `showShortToast(it, ...)` with the activity passed as an argument. I'll change that to `it.showShortToast(...)`, which probably matches the helper being an extension on the activity now.

In the init-views lambda, `this@with` inside `with(mViewDataBinding)` refers to the binding, not the fragment. Yet `CloseReadModeAction`, `PrintPdfAction` and `ViewerBackPressedCallback` all need the fragment. Passing the `fragment` field that the lambda already holds fixes both the type and the meaning.

A few edge cases stay as they are. `loadFile` still dismisses the dialog when `openFile` throws `UnsatisfiedLinkError`, and again when `core` ends up null before the error dialog. In the non-empty document branch it dismisses before the password check. Compression still shows the dialog and then hands off to its download listener for the rest. Ink thickness is still doubled before reaching the page view. The rating prompt still shows only when the app isn't rated and at least one day has passed, and it records the date first. I am not changing the `days!!` force-unwrap or the `activity?.mainLooper!!` handler. Those still throw if the fragment is detached, and the code already says so for the handler.

Testing first needs a clean build of the viewer module. After that, the key behaviour is that the loading dialog appears and is dismissed when saving all pages as images finishes. That includes the case where the activity is gone by then, which should not crash. A check on `updateInkSetting` should still show a stored thickness of 3 drawing at 6. The print, close-read-mode and back-press actions should act on the fragment. The rating prompt should still appear at most once a day until the app is rated.